Permission code across the app goes through one helper object. Every call passes the fragment, context or launcher in as its first argument, for example `PermissionHelper.launchAppSettings(launcher, context)`. This makes the permission screens and preference fragments wordy and hard to scan. I want these checks and launches to read as calls on the thing they act on: a context asks whether a permission is granted, a fragment asks whether it may still prompt, and a launcher launches. The activity-recognition screen should move over with its siblings. It must behave exactly as it does today: same eligibility rules, same prompt-or-settings choice, same result handling.

The activity-recognition fragment uses the helper object in three places. In `isEligible`, it returns false below Q and false when `ACTIVITY_RECOGNITION` is already granted. Otherwise it returns true only for the `MYDRIVES` entry point. In `onContinueClick`, it asks whether the permission can still be requested in-app and logs the answer. It then either launches the system request or sends the user to app settings. In `onCreate`, it registers a result launcher and a settings launcher, and both report back to `onPermissionResult`. None of that logic needs to change. Only the calling style does, because the helper forces receiver-first static calls.

I'm turning the helper's functions into Kotlin extensions in the util package and importing them one by one. `isPermissionGranted` becomes an extension on `Context`. `isPermissionAllowed` and the two register functions become extensions on the fragment, so inside the class they take `this` implicitly. `launchPermission` and `launchAppSettings` hang off the launcher. I prefer this to keeping the object and trimming its parameters, because the receiver is already the natural first argument everywhere.

While reshuffling, the launcher names change in a way I have to watch. This fragment used `registerSinglePermissionLauncher`. In the new set, the single-permission registration used here and in the background-location fragment is called `registerMultiplePermissionsLauncher`. The foreground-location fragment, which requests several permissions, moves to `registerSystemPermissionLauncher`. I need to confirm the extension used here still hands `onPermissionResult` the same result shape, so the callback compiles and behaves as before. The `prefViewModel` argument still goes in, so probably the "asked before" bookkeeping it supports stays as it is.

The change reaches beyond this file. The background- and foreground-location fragments and the two preference fragments that check battery optimization all need the same import and call-site updates. Any remaining users of the helper object still need a look before it can go. A test should pin down `isEligible` across the SDK cutoff, the granted state and each entry point. It should also cover that `onContinueClick` launches the request when prompting is allowed and opens settings when it isn't, with both paths ending in `onPermissionResult`.